On the login screen, after the mobile-or-email field is validated, the field's input type is set to a bare email variation with no input class. That can leave the field behaving oddly, with the keyboard not acting as a text or email keyboard. The field should stay a proper email text field after validation, whether the user typed digits or an address.

While the user's entry is validated, the code sets `mobileNumberEmailField`'s input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in two places. The first is in the non-digit branch. The second is after both branches, as the comment says, so the field never stays in phone mode. A variation flag alone means nothing. Android reads input type as a class combined with a variation. Without `TYPE_CLASS_TEXT`, the class bits are zero, and that is probably why the keyboard and text handling misbehave after validation.

The fix is to OR `InputType.TYPE_CLASS_TEXT` with the email variation in both assignments. Then the class is explicit and the intent stays the same. I'm keeping both assignments rather than removing the redundant one, because that would be a separate cleanup. The `checkUserAccount()` condition is left as it is. A test should check that after validating a digit-only input and an email input, the field's `inputType` includes both the text class and the email variation.